The banner view model, like several other view models in the app, declares its observable state with a type called `l` and publishes through methods called `a` and `b`. These names are unclear, so nobody can tell from the code what a call does or on which thread it delivers. I want these view models to use the lifecycle library's own live-data type and its publishing methods, with no change to what observers receive or when. The code should then be readable and maintainable by people who know the library.

Right now `WhaleBannerViewModel` holds `bannerList` and `stateLiveData` as `l<...>()` and publishes with `.a(...)`. `loadBanners` sets Loading before the request. On success it builds the items and sets INIT even when filtering leaves nothing, and it only pushes `bannerList` when the list is non-empty. On error it lets the superclass handle the throwable and then sets Error. The names `l`, `a` and `b` say nothing about what they do. That is the problem to fix, not the flow.

The other view models tell me what the unclear methods mean. `DraftListViewModel` seeds values in `init` with `b`, and those seeds have to be there before anyone observes, which is the behaviour of a synchronous set. Its Rx callback results use `a`, which fits a posted update from callback code. So I will map `l` to `MutableLiveData`, `a` to `postValue` and `b` to `setValue`, exactly one for one. The same treatment applies to the Rx chain's `.a(...)` calls, which become `compose` and `subscribe`. I could switch everything to `setValue`, since the callbacks probably arrive on the main thread anyway. I won't, because that would change delivery timing, and postValue coalescing would no longer apply. This should be a rename, not a behaviour change.

Other view models that use the same names need the same rename, and any left over probably still need a look. A test for this file should pin down three things. The state sequence should be Loading then INIT on success. `bannerList` should keep its previous value when no banner survives filtering. Error should be set after the superclass's `onError` runs.